The drawing code in BrokenLineView's onDraw declares a local float named the same as the sbpmaxValue field. The field holds the largest systolic value, but the local holds a pixels-per-unit scale. Anyone reading the point calculations would assume they multiply by the maximum reading when they actually multiply by the scale. This makes the chart math error-prone to maintain. The local should be renamed so its meaning is clear and it no longer shadows the field. Rendering must stay exactly as it is.

Right now the view calls getMaxValue(sbpList) and then declares a local float sbpmaxValue. It is zero when the field this.sbpmaxValue is zero or less, and otherwise realHeight divided by that field. The comment above it already warns that this is pixels per unit, not a maximum, which shows the name misleads. Every y coordinate in the loop is realHeight minus a parsed value times this local. That covers both drawLine calls and the updates to brokePointsbpY and brokePointdbpY. The local hides the field for the rest of the block, so any later use of sbpmaxValue there quietly gets the scale.

I'll rename the local to sbpScale and replace every use inside the loop. I'm not renaming the field, because other code in the class probably reads or writes it. A local rename keeps the change contained. Removing the local and dividing inline would repeat the zero guard in four places, so that option is worse. The existing comments about the scale and about dbpList sharing the sbp scale still apply as written.

Behaviour has to stay identical. The zero case still produces a scale of 0, which puts every point on realHeight, and the division is unchanged. I still need to check that nothing after the loop in the same block uses the bare name sbpmaxValue expecting the scale. After the rename, such a use would resolve to the field. A test should render with known sbp and dbp lists and confirm the line endpoints match the values from before the rename. It should include one case where the maximum is zero or less.